The mail-list presenter's request callbacks take a response type with an unclear name, d_2, while the code reads the body and error through body() and getException(). The callbacks should take OkGo's own Response type, as the rest of the HTTP code is moving to, so the presenter reads clearly and stays consistent.

MailListPresenter enqueues its request through HttpManager.enqueueWithTag with a TypedCallback<BaseResp<MailListResp>>. Both onSuccess and onError are declared against d_2, an unclear type from h.p.a.j. Yet the bodies already call response.body() and response.getException().getMessage(). Other callers reach the same object through a() and d(), so this presenter's calls probably don't match what d_2 offers at all. The fix is to import com.lzy.okgo.model.Response and declare both overrides against it. The body() and getException() calls then line up with that API. The success and error logic, including reporting a reply with no data as a failure carrying the server message, stays exactly as it is.

This only holds if TypedCallback's onSuccess and onError are declared against Response too. Otherwise these stop being valid overrides, so that class still needs a look. The same swap has to happen in every other TypedCallback user, such as the friend-list, group-list, info and remark code. Where those call a() or d(), they need to move to body() and getException(). A test should pin down three things. A successful reply with data reaches callback's success path. A reply with null data reports the server message. onError forwards the exception's message.